The parameter names in our ApiCallback implementations are inconsistent and misleading. In SearchFragment both onLoaded and onFailed take a parameter called output. Other screens call it response in both methods. So a failure handler logs "output" or "response" even though it receives an error, not a server reply. Every anonymous ApiCallback in SearchFragment and the other screens should use one convention: the success value is called result and the failure value is called error. Behaviour, log tags and log text must not change. This is a readability fix so that handlers read the same everywhere.

SearchFragment makes four ApiClient.request calls, with codes 10008, 10009, 10006 and 10007. Each passes an anonymous ApiCallback whose onLoaded and onFailed both take an Object named output. In the search result handler, output.toString() feeds Log.d, a JSONObject for the status check, and a Gson parse into VideoFeedResponse. The report handler builds a JSONObject from output and shows msg when status is "1". The like call and the record call have empty bodies. StatusVideoViewActivity, CategoryStatusFragment, CategoryFragment and CashoutFragment follow the same pattern but name the parameter response. The code gives no real cause for the mismatch. It is just drift, and a parameter called response or output inside onFailed misleads whoever reads it.

I am renaming the parameter only: result in onLoaded and error in onFailed, in every callback. I also considered a shared abstract callback or a typed wrapper. That would change the ApiCallback contract and touch every caller's logic, which is far more than this task needs. Java does not care about parameter names on overrides, so the interface does not have to change. It is still worth checking that ApiCallback itself uses result and error, so the implementations match it. Since the rename is local to each anonymous class, there is no risk of shadowing. None of these methods has a local or field called result or error that would collide. In the search handler there is a local VideoFeedResponse named response, and that one stays as it is.

Every use of the parameter has to move with the rename: the Log.d strings, the JSONObject constructors, the Gson fromJson calls, and the preferences.setString cache write in CategoryStatusFragment. I am only renaming identifiers, so the log tags and message text stay the same ("getSearchResult", "submitToreport", "onLoaded : ", "onFailed : "). One comment in the search handler says "The same output is parsed twice". It should say "result" so it still matches the code. The other screens with callbacks need the same treatment, and I will sweep the project for any remaining onLoaded(Object response) or onFailed(Object output).

There is no behaviour to pin down beyond "nothing changed". The build compiling is the main check. If there is coverage of the search and report flows, it should still show that status "1" is handled the same way, that a page 0 result replaces the list and later pages append, and that the failure path stops the refresh spinner and calls stopLoadingMore.